The init overloads on the execute-SQL parse tree node take parameters named $arg1, $arg2 and $arg3. The names say nothing about what each argument is: the module name or expression list, the parameter or string-value list, the return-status variable. Anyone reading or calling these methods has to trace the casts to learn the meaning. The parameters should have descriptive names that match the roles the Javadoc already describes. Behaviour must stay exactly the same. Sibling node classes, such as the explicit data-type conversion node, are getting the same renaming, so the code base reads consistently.

The three-argument init takes a first object. If it is a TObjectName, the method stores it as moduleName and marks it as a stored procedure with object type 12. A non-null second object then becomes stringValues if it is a TExpressionList and is otherwise cast to TExecParameterList. A non-null third object becomes returnStatus. If the first object is a TExpressionList instead, it goes to stringValues. The one-argument init sets either moduleName or preparedValue. The two-argument init delegates to the one-argument form and then assigns parameters unconditionally. All of this hangs off names like $arg1, so the Javadoc has to carry the whole meaning.

I am renaming only. In the three-argument form the names become target, arguments and status. "arguments" fits better than something like parameterList because that slot may hold either an expression list or a parameter list. The one-argument form uses target. The two-argument form uses target and parameterList, since there the second value is always cast to TExecParameterList. I considered changing the Object signatures to concrete types, but the branches depend on runtime instanceof checks, and the callers probably pass untyped values. Retyping would change how callers bind, so that is out of scope. Existing quirks stay as they are. A second argument that is neither list type still throws ClassCastException, an unrelated single argument still leaves the node untouched, and a null second argument in the two-argument form still clears parameters.

Parameter names are not part of Java binary compatibility, so callers need no update. The sibling TExplicitDataTypeConversion gets the same treatment. This node's tests should pin down that the branches assign the same fields as before: moduleName with object type 12, stringValues versus parameters, returnStatus, preparedValue, and the null-clearing behaviour.